The codebase casts the result of findViewById to the declared variable type even where the assignment already fixes that type. These casts add noise, set off redundant-cast warnings, and hide real type mismatches. The aim is to drop them so view lookups read consistently, with no change in behaviour.

In the login click handler, the account and password are read and then the root layout is fetched with findViewById(ViewIds.layoutRoot). The result is cast to RelativeLayout before it goes into a RelativeLayout local, and that local is passed through Objects.requireNonNull to showInlineAlert. findViewById is probably generic in its return type, so the target type is inferred and the cast does nothing. Removing it leaves the null handling and the alert text as they are.

I keep the casts on the TextInputEditText lookups for account and password. Those feed getText() inline, with no typed local to infer from, so the cast is still needed there. The same cleanup belongs in the other activities and adapters that assign lookups to typed locals. That covers ListAddressActivity, WarningLivenessActivity, VoucherHistoryAdapter and WebviewActivity. Inline casts such as ((WebView) findViewById(...)).loadUrl stay in place. No behavioural test is needed, because the compiler checks that the code still builds and that types stay the same.